When saving a user in the new/edit user screen fails, the app shows the generic error dialog but leaves the wizard in whatever step it was in. Afterwards the user is stuck. After a generic failure the screen should go back to step 4 so the user can retry.

Right now the save callback in UsuarioViewNewEdit has two generic-error branches. One is where the response is an error that is not the session-expired case, which closes the session through AuthManager. The other is the outer else, where no usable value came back at all. Both only call showGeneralError() and never touch the step. The ResultVo branch handles its own outcomes. The common code that runs afterwards only dismisses the loading dialog, so the screen is left in a step that no longer matches what the user can do. I'll call setPaso(4) right after showGeneralError() in both branches. I'm using setPaso rather than assigning a field directly, since it probably also updates the visible step. The user edit screen needs the same fix; there it is numero_paso = 4.

The session-expired branch stays as it is, because it leaves the screen. Tests should cover two cases: a generic error response and a missing result. Each should show the error dialog, land on step 4, and dismiss the loading dialog.